The lambda that gives list-row content types for lazy list items is named `ut0`, which tells a reader nothing. The name is opaque at every call site, including the chat search results and listing screens. It should get a descriptive name that states its role, with no change in behavior, so the list-building code is easier to follow and maintain.

At some places where a lazy list is built, `items(size, keys, contentTypes, content)` gets `new ut0(list, (byte) n)` as its content-type argument. In ChatSearchResolver it is built over `emptyList` with discriminator 4. In ListingContent it is built over `groupItems` with 2 and over `waiting` with 1. The name says nothing about what it does, so I am renaming the class to `ListRowContentType`. I am keeping its constructor shape, the list plus a byte selector, so every existing discriminator value keeps choosing the same branch. I am renaming instead of adding a wrapper or alias because that would leave two names for one thing.

The rename has to reach the class declaration and every construction site. ChatSearchResolver and ListingContent are two of them. Other files may use it too, so I still need a project-wide search for `ut0` to make sure none are left. The byte arguments must not change. A compile-level check is the real test. Beyond that, the content types reported for the chat and listing rows should come out the same after the rename as before.